The image browse screen no longer builds against the reworked base activity and the view-tap callback. Leaving the page without a stats content type also records a page-enter event instead of a page-exit. The screen should compile, close on tap, and report exits correctly.

Right now onCreate sets its layout through initLayout, which the base activity probably no longer offers. The layout call now goes through setContentLayout, the same one ImageSelectActivity uses. I could keep an initLayout alias in BaseActivity, but other activities are moving to the new name too, so I'd rather follow them. The tap listener overrides onDrag, but OnViewTapListener declares onViewTap(View, float, float). The @Override therefore fails, and the callback that calls onClickBack(false) would never be the one invoked. Renaming the override fixes both problems, and the body stays the same.

The trackPageExit bug is a plain logic error. When statsContentType is non-empty it logs the "退出页面" event with source, which is correct. Otherwise it falls back to super.trackPageEnter(), so leaving the page counts as another entry. It should call super.trackPageExit(). A test should check that exiting with an empty content type reaches the base exit tracking and never the enter path. It should also check that a tap outside the image closes the browser through onClickBack(false).